When I save a favourite that is already in the list, the app should move it to the end. Instead, it sometimes changes other favourites. A title that is part of another title, or an image or link that matches part of another, gets cut from the wrong entries. The three saved lists then fall out of step. Moving a favourite should touch only that one entry.

Favourites live in three comma-joined strings: title, img and link. Entries at the same position belong together. To move an entry to the end, the callers run a plain string replace of the value plus a trailing comma. That replace removes every place the text appears, including inside other entries. For example, saving "Egg" out of "Fried Egg,Egg,Soup" also eats the end of "Fried Egg". The dedupe test is a substring contains and the last-entry test uses endsWith, so both can match the wrong entry too.

The callers already know the index of the matching title. So I'll add a small SpUtils.removeEntry that splits, drops that index and joins again, and use it on all three strings with the same index. I split with a limit of -1 so that empty entries, including trailing ones, keep their places and the indexes stay aligned. An index beyond the list throws; callers take it from the title split, but how they behave if img or link has a different count probably needs a look. Entries that themselves contain commas stay out of reach. Tests should pin "A,B,C" at index 1 giving "A,C", "Fried Egg,Egg,Soup" at index 1 giving "Fried Egg,Soup", and "A,,C" at index 0 giving ",C".